Robolectric tests built on the shared backend test base can be flaky. A snackbar shown in one test may still be active when the next test starts. The process-wide SnackbarManager then queues the next test's snackbar behind it, so assertions about that snackbar fail. Each test should start with no leftover snackbar.

Today the @After method stopBackend idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then stops the backend. That runs whatever is already posted, such as the ButterKnife runnable that re-enables clicks, which matters because Robolectric drops the queue between tests. But idle() does not advance the clock, so any delayed message stays pending. A snackbar's timeout is a delayed message, so it never fires. SnackbarManager is a process-wide singleton and survives across tests, and it probably still treats that old snackbar as current. A snackbar shown in the next test then waits behind it.

I'll switch to idleFor with a Duration long enough to cover a snackbar timeout. I'm using ten seconds, which needs a java.time.Duration import. That one call also covers what idle() did, since it runs the immediate runnables too. Reaching into SnackbarManager by reflection to reset it would be more fragile. Nothing else has to change. A test that shows a snackbar in two tests in a row should see both appear.